When saving the OpenPay client through the form, the user gets no feedback if the server replies with anything other than the expected success value, or if the request fails on the network. The screen just sits there. Any failure should show the usual "problem occurred" dialog so the user knows it did not work.

Right now the success listener handles two cases. On the success branch it navigates with FLAG_ACTIVITY_CLEAR_TASK, starts the next activity and finishes. It shows the Ocurrioproblema dialog only when the response equals "0" (ignoring case). Any other body, such as an error string or an empty reply, falls through silently. The ErrorListener only prints the stack trace, so a timeout or HTTP error also leaves the user with nothing. I'll change the "0" branch into a plain else so every non-success body shows the dialog, and have the ErrorListener show the same dialog after printing the trace.

The custom retry policy's retry(error) is currently empty. In Volley, returning from retry without throwing means "try again", so the request probably keeps being resent and never reaches the error listener. Throwing the error there ends the attempts and hands the failure to the ErrorListener, which is what makes the new dialog show. A test should cover three cases: a non-"0" unexpected body, a simulated timeout, and that a network failure produces exactly one dialog and no further retries.